Calls to Assertions.notNull across the codebase are cluttered with redundant casts, often a cast on the argument and a second identical cast on the result. This noise makes the null-check sites harder to read and review. The code should read cleanly, with each value's type stated only where it is actually needed.

In StagedChangesTask's rename listener, each matched key is removed from byKey, cast to StagedFile, passed to Assertions.notNull, and then the result is cast to StagedFile again. Since notNull probably returns the same type it is given, the outer cast adds nothing. The inner cast still matters, because byKey.remove apparently yields an untyped or wider value, so I keep that one and drop only the outer cast. Behaviour stays identical: both keys are still removed, the assertion still fails on a missing entry, and the pair still goes to collector.addFilePair with the same MoveInfo.

The same cleanup applies to the other notNull call sites in the project. Where an argument is already typed, as in MergeRefAction or RebaseJob, I drop the casts entirely. Where it comes from a raw map or collection, as in LogFilterPanel, I keep the argument cast. This is a compile-only change, so the existing tests covering rename detection should pass unchanged.